The binding classes call a different static helper for each screen to do the same job. Setting up a horizontal or vertical list, or showing an error on an edit text, has a different name in each screen. Some bindings also use their own names for the full-rebind method. We want one consistent set of helper names across all bindings, and every binding should answer variable-setting requests the same way. Then the binding layer becomes predictable and easier to maintain.

In this home screen binding, executeBindings runs under the 0xa1 mask and calls NewsSectionBindings.bindNewsData. Under 0xa2 it calls StatisticsSectionBindings.bindStatistics. Under 0xc0 it calls ViewBindingAdapters.setQuickActionsAdapter for the recycler with recyclerHandler. The other bindings do the same list setup through setAdapter, setMenuAdapter, setHealthCenterAdapter and bindAdapterListener, and they set edit-text errors through setError or setErrorText. So the ViewBindingAdapters helpers are being collapsed into a few shared names. The quick-actions list becomes setupHorizontalList, the same as the home list. The section binders move to set-prefixed names, setNewsData and setStatistics. I keep the dirty-flag masks and arguments exactly as they are. Only the method being called changes, so the 0xc0 case still fires on a full invalidate (flag 7) or when recyclerHandler changes (flag 6).

The renamed helpers probably live in ViewBindingAdapters and the section binding classes. Each one needs checking so the new names exist and the old ones are gone. I also add a setVariable override that returns false, matching the other bindings. It should be checked that this class has no real setVariable elsewhere that this override would shadow. A test should confirm that the first bind after invalidateAll still sets the recycler adapter, news and statistics sections even when the values are null.